On the order details screen, the invoice line is wrong whenever an order has an invoice. It shows the invoice title followed by a dump of the whole order data object in the full-width brackets, instead of what the invoice is for. The line should read the invoice title with the invoice content in those brackets, for example "王五（明细）". Orders without an invoice should still say "不开发票". This is what customers check before they expect paperwork for a service, so it matters. It also needs a test that places an order carrying a real invoice and checks the text shown.

In OrderDetailsActivity the invoice text is built from getInvoice().getInvoiceTitle() plus "（", then netBean.getData() itself, then "）". That middle part puts the data object's toString into the brackets rather than anything about the invoice. InvoiceBean in OrderDetailsBean only holds invoiceTitle, so there is no invoice content to put in the brackets yet. I need an invoiceContent field with a getter, probably filled from the details response by the same field name, and the activity should append getInvoice().getInvoiceContent() in place of getData(). The null-invoice branch that shows "不开发票" stays as it is.

The harder part is the test. The Orders helper can only place orders with no invoice, because saveOrder gets contactId and discountsJson but never an invoiceId. I'll thread an invoiceId through the private order(...) method and always append "&invoiceId=" to the saveOrder body. The goods order passes an empty string, and the existing serviceOrder(boolean) delegates with an empty string, so current callers don't change. A new serviceOrder(boolean, String) overload takes a real id. Still to check: whether the backend treats an empty invoiceId the same as a missing one. If it doesn't, existing tests would start seeing an invoice.

The new test in OrderDetailsTest signs in and creates an invoice through order/invoiceInfo with title 王五, content 明细 and invoice type 1. The returned id comes from data. It then places a paid service order with that invoice, opens OrderDetailsActivity, and waits until the shop's user name reads 王师傅, which shows the details have loaded. Finally it checks tv_invoice_text for exactly "王五（明细）", so both the title and the content inside the full-width brackets are fixed by the test.